Receipts files from the telematic service can end with a blank line. When that happens, the receipt screens read the empty line as one more record, and the file receipt of an otherwise good file probably shows or prints wrongly. Blank lines should be ignored, so the file receipt displays and prints correctly with its counts and protocol. The receipt windows should also name the file they show, so the user can tell receipts apart.

Right now `SeqElencoRicevute1.leggi` adds every line the `BufferedReader` returns to the record vector, including an empty one at the end of the file. Everything built on that vector then sees one record too many. That includes the file receipt from `ricevutaFile` and the lists from `elenco`. Because those parse fixed-width fields, the empty record probably breaks the output. I'll drop the blank records once, in `leggi`. Guarding each consumer would repeat the same check, and every screen reads through `leggi` anyway. I'll test with `riga.trim().length() > 0`, so a line holding only spaces is skipped too. No real record is blank, so nothing else is lost. While I'm in these `show()` methods, I'll append `new File(nomeFile).getName()` to the title passed to `mostra`, in all three viewers.

For the test, the `ricevute` fixture should end the file with an extra "\r\n", the way real files do. Then, besides checking the on-screen counts, the test should press "Stampa" on the ELABORATO receipt. It should print through `DStampaParziale` to a file and check for the protocol line. That print may be the first one in the run, with no print job open yet. So `Awt.stampaSuFile` has to answer the printer dialog when `PrinterInfo.getPrintJob()` is null, or the test would hang on it.